The activity setup methods have misleading names. `initScreenMetrics` has nothing to do with screen metrics, `initViews` only builds the title bar, and `initMessageViews` just finds and binds the layout widgets. Rename them across the activities so each name says what the method does and new code follows a clear pattern.

In this activity, `onCreate` sets the content view and then calls `initScreenMetrics`. That method calls `initViews`, which only sets up the back button and the "方案详情" title, and then `initMessageViews`, which looks up the image view and fills it from `app.exerciseData`. None of these names match the work. The same trio appears in the other activities: login, feedback, add and edit post, modify password, NiuMan, my-post list and the exercise intro screens. So I am renaming it everywhere in one consistent pass rather than fixing only this file. The orchestrator becomes `initViews`, the title-bar part becomes `initTitleBar`, and the widget lookup becomes `bindViews`. I keep each method's visibility and body as they are, so the call order and behaviour stay the same.

The delicate part is reusing `initViews` for the orchestrator. The old private `initViews` has to be renamed in the same step, or two methods with one signature will clash. I also need to check whether `SuperActivity` declares or calls `initScreenMetrics`. If it does, the override relationship changes, and I'll probably have to adjust or remove it there. Comments that mention the old names, such as the ordering note in NiuMan, should be updated too. A compile plus a quick launch of each affected screen should be enough to confirm nothing changed at runtime.